For Active Directory, incremental ("delta") iteration of accounts currently only tracks changes through uSNChanged. We want the AD DirSync mechanism available as an alternative, selected by setting the delta strategy to "dirSync" in the app configuration. With it, a delta run returns only the entries that changed since the last run. The sync cookie must persist in the app file between runs so that later runs pick up where the last one stopped.

Today the AD setup in the app file names "uSNChanged" as its change-tracking attribute. Delta runs probably compare against a stored high-water mark of that attribute. DirSync works differently. The client sends an opaque cookie with the search, and the server returns only the changed entries plus a new cookie. So the connector has to attach the DirSync control and read the cookie from the response. It stores that cookie under a per-object-class key such as "users_cookie", base64-encoded in the app file. A full iterate must also save the cookie, or the first delta run has nothing to start from. I keep this as a second strategy rather than bending the uSN path, because the two keep different state: a number versus an opaque blob. The in-memory test server probably needs to understand the control too, so that needs a look.

The test turns the "ad" app to "dirSync" and runs a full iterate, expecting three account lines and a stored cookie of "MjE=". It then changes Lena's displayName and runs again with the "delta" system property set. It checks for exactly one line, for LENA, carrying "Lena Lund-Berg", and that the stored cookie has moved on to "MjI=". The property is cleared in a finally block so other tests are not affected.